The hand-written parcel creators for several fragment intents and app features, including PromoAlertDialogFragmentIntent, read their nested navigation arguments through the argument class's CREATOR. That breaks once the argument classes are generated by Parcelize. Unparcelling must keep working with the existing parcel layout.

Right now PromoAlertDialogFragmentIntent.CREATOR.createFromParcel first rebuilds the DialogNavArgs by calling DialogNavArgs.CREATOR.createFromParcel(parcel) directly. It then reads the parent intent with readParcelable, using this class's class loader. The argument classes are probably now @Parcelize classes. Their CREATOR is generated by the compiler and cannot be referenced from Kotlin source, so that call no longer compiles. Asking kotlinx.parcelize for the creator of the reified type gives the same object without naming the field. I need to confirm the Parcelize plugin version in use provides that.

Switching to readParcelable for the args is tempting, but it would change the wire format. The writer probably writes the args inline without a class name, so the direct creator call has to stay and the read order has to match writeToParcel. The same swap applies to every sibling intent and feature that reads a Parcelize args class. Profile.CREATOR stays as it is, pending a look at whether Profile is handwritten. A test should round-trip each intent through a Parcel, once with a non-null parent intent and once with a null one, and check that the args come back equal.